The shared helper class `A1.s0_2` has cryptic class and method names such as `n`, `p`, `o`, `s`, `r` and `q`. Its callers, including `ShowCodeResult.hashCode`, are hard to read and review. Give the class and its methods descriptive names so each call site says what it does, with behaviour unchanged.

`ShowCodeResult.hashCode` calls `s0_2.n(pairingCode.hashCode() * 31, 31, qrContent)`, which computes `(hash + qrContent.hashCode()) * 31`. It then adds the notice's hash, or 0 when `notice` is null. The name `n` tells a reader nothing, and the class name `s0_2` in package `A1` does not say what the class is for. The same applies to every other caller. I'm moving the class to `util` as `SharedOutlines`, renaming `n` to `addStringHash`, and giving the other methods names that match what they do.

Inlining the arithmetic into each hashCode would also be readable. But several classes share these steps, including `PlaybackErrorUi`, `RefinePrompt`, `MoodPrompt` and `NextEpisodeUi`, so a single named helper keeps them consistent. Renaming touches every importer: the playback, filter, icon and notification classes and `ItemContent`, plus `ComposeHelpers`, which calls the class by its fully qualified name. Other callers probably exist and need a look too. A test should check that `ShowCodeResult.hashCode` returns the same values as before, both with and without a notice.